The broadcast step in a start's steps can only send a bare action. Many receivers in the app read extras from the intent, such as a state, a type or an id, so a broadcast without them either does nothing or takes the wrong branch. I want the step to optionally carry key/value extras after the action, with numbers delivered as ints the way the real senders put them. That way those receivers can be driven from a script. The step's documentation should describe the new form.

Today the "broadcast" case in Host.step builds new Intent(arg) and sends it through the application. Whatever follows "broadcast:" becomes the action, so there is no way to attach extras. I'll keep the syntax in step with the rest of the step language: the action comes first, then colon-separated key=value pairs. I split arg on ":", take the first piece as the action, and put every piece containing "=" as an extra. The key is what comes before the first '=', and the value is the rest, so a value may itself contain '='. A value matching -?\d+ goes in with putExtra as an int, and anything else as a String. That matches how the app's senders most likely put counts and states. It does mean a receiver that calls getStringExtra for a digit string gets null. A number too large for an int would make Integer.parseInt throw, so values should stay within int range. Values can't contain ':', and an action that itself contains ':' would be cut short. That's acceptable for intent actions, which are dotted names. A plain broadcast with no extras behaves as before.

The Javadoc for step needs the optional [:<key>=<value>...] suffix. In Start, the "no screen is left open" message currently prints only in the png branch when nothing else is written. I'll move it so it prints right after the tree would have been printed, since a broadcast can close the screen. A test should send a broadcast with one int and one string extra and check the types the receiver reads.